ScanActivity still wraps each findViewById lookup in an explicit cast to TextView, ProgressBar, EditText or Spinner. The casts add noise, and the IDE or lint flags them as redundant, which clutters code review. I'd like these view lookups cleaned up so they read plainly. Behaviour must not change: the same views get bound, the model field is still prefilled, and the module spinner still drives the module selection.

In onCreate, statusText, finalText and progressBar are bound through findViewById with explicit casts. In the ECU selection dialog, the model EditText and the module Spinner are looked up on ecuView and cast the same way. That happens both when the field is prefilled from the "scan_model" preference and inside the positive-button onClick. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts are redundant. That only holds if the project compiles against API 26 or newer, so I'll check compileSdkVersion before dropping them. On an older SDK, removing the casts would break the build.

The plan is to delete the casts and keep the declared variable types as they are, so inference yields exactly the same types. I'm not switching to var or to view binding. That would be a larger refactor than this cleanup calls for. Inside the anonymous listener, the final EditText et shadows the outer et. I'll leave that alone, because renaming it is unrelated to this task. No logic changes, so there is no new behaviour to test. A clean compile and the existing behaviour are enough: the model field is still prefilled, and selectedModule still comes from getSelectedItemPosition.